The date helpers in our DateUtil class have names that don't say what they return. One says "day" but the calendar code needs the day of the month. Another says "month days" but the code needs the number of days in a given month. The pregnancy month-record screen uses both to build its calendar grid and pick the selected day, so a misread could easily produce an off-by-one grid or the wrong highlighted day. The helpers are getting clearer names in DateUtil. This screen should use them, with no change to what the calendar shows.

This activity reads today's date in three parts when it initialises, and stores them in todayYear, todayMonth and todayDay. It later sets selectedDayIndex to todayDay - 1, so todayDay must be the 1-based day of the month, not a weekday or a day of the year. In three places it also takes a "yyyy-M" month string from DateUtil.getYearMonth or from the picker. It gets the weekday of the first day through getWeekIndex and the length of the month through getMonthDays, then passes those to requestMonthData to lay out the grid. The other two places are the back-to-today handler and the month-picker callback.

DateUtil is being reworked so its method names state exactly what they return. That means every caller here has to switch to the new names: getDayOfMonth in place of getDay, and getMaxDayOfMonth in place of getMonthDays. I'm renaming the calls, not adding local wrappers or keeping the old names as aliases. Aliases would leave the same ambiguity in place for the next reader. This should be a pure rename. I still need to check in DateUtil that the new methods compute exactly what the old ones did, and that they accept the same year-month string format this activity builds. Other callers of the old names elsewhere in the project also need to be found and updated, or the build will break.

A test should check that the day-of-month helper returns 1 on the first of a month and the last day on month end, so todayDay - 1 stays a valid index. It should also check that the max-day helper gives 29 for a leap-year February, 28 otherwise, and 30 or 31 where expected. Both month strings should be covered: the one from getYearMonth and the one the picker builds. On the screen, today should still be highlighted after opening it, after returning to today, and after picking the current month in the picker.